Stopping or restarting the heartbeat is unreliable. A stop issued just after a start can be ignored, and a restart can leave the old loop running next to the new one, so duplicate heartbeats keep going. After a stop, no loop should keep sending, and after a restart exactly one should.

Right now the start path creates a new HeartbeatRunnable and hands it to the long pool. The runnable itself sets heartbeat.isSendHeartbeat to true when it begins, then loops on that flag. That causes two races. If stop clears the flag before the pool thread actually starts, run() sets it back to true and the loop never ends. On a restart, the old loop sees the same shared flag, which is still true, so it keeps going next to the new one. The fields are also plain, so another thread may not see a write to them.

I'll set the flag to true in the start path, before calling execute, and stop setting it in run(). The loop will also require that heartbeat.runnable is still this instance, so a loop that has been replaced exits. I'm using that identity check, not some per-run flag, because it reuses the field that already tracks the current runnable. Both fields become volatile. A replaced or stopped loop probably only exits when it next wakes from its wait, so one more heartbeat may still go out.

A test should check two things. A stop called before the runnable starts leaves no loop running. Two quick starts leave exactly one loop sending.